When the deals list screen is recreated by the system, for example after process death or on restore, it loses the deal it was opened for. The view model then gets no deal info, and the screen is broken or crashes. The screen should come back showing the same shipment's or trip's deals.

Right now newInstance stores the DealInfo only in a plain instance field, and doOnCreate hands that field to vm.setDealInfo after super.doOnCreate. When Android re-instantiates the fragment through its no-arg constructor, that field is null, so the view model receives null. The fix is to also put what the fragment needs into the arguments Bundle, which survives recreation. DealInfo itself is probably not Parcelable, so I store its shipment and trip separately. I also keep the field, so the normal path still uses the exact object the caller passed.

In doOnCreate, if dealInfo is null, I rebuild it from the arguments. If a shipment is present I use setShipment, otherwise setTrip with the trip. This assumes that a deal info holds one or the other, which is worth confirming. It also assumes Shipment and Trip are Parcelable, and that DealInfo's setters return the instance, since I chain them. A test should recreate the fragment from its arguments alone and check that the view model gets a DealInfo carrying the same shipment or trip.